When a named SQL parameter with the context prefix is read from a validation context, the code checks for the value and then reads it again. Each read does its own prefix test and map lookup. Please make each read do one lookup while keeping the current results and error behavior.

Right now `hasValue` tests whether `paramName` starts with `ValidatorConstants.CONTEXT_PREFIX`, strips the prefix and calls `context.get` to see if the result is non-null. `getValue` calls `hasValue` and then strips the prefix and calls `context.get` again. So every successful read does the prefix check once, does the substring twice and queries the context twice. If the context is backed by something costly or changes between calls, the two lookups could even disagree. I'll move the prefix test and lookup into one private helper that returns the value, or null when the prefix is missing or nothing is stored. Both public methods can then use it, and `getValue` keeps the single result instead of asking again.

The behavior should stay the same. An unprefixed name gives false or an `IllegalArgumentException`. A prefixed name with a null value is treated as absent, and the exception message is unchanged. I'll mark the helper `@Nullable` to make the null contract explicit. A test should cover prefixed-present, prefixed-null, and unprefixed names for both methods.